FileActionRunnable is hard to read. Its constructor parameters and locals carry meaningless names such as str, str2, string, mainActivity and mainActivity2. The success toast builds its format argument by wrapping a single value in an array copy. A maintainer wants the class made readable, with descriptive names and a plain formatting call, so the next person can see what the saved-to-Downloads toast and the open-file launch do. The behaviour must stay exactly as it is: the same toast text and duration, and the same intent and extra.

FileActionRunnable switches on action. Action 0 is set by the (String, MainActivity) constructor. It loads R.string.msg_complete_save_to_download_fmt, formats it with Environment.DIRECTORY_DOWNLOADS + "/" + filePath, and shows a short toast. Action 1 comes from the (MainActivity, String) constructor. It starts MiveViaActivity with the path in the "openfilekey" extra. The logic is fine, but the names say nothing. The parameters are called str and mainActivity. In run, the resource string is called string while the formatted result is called format, which reads backwards. String.format receives Arrays.copyOf(new Object[]{...}, 1), a one-element copy of a one-element array. Passing the single argument directly to the varargs call builds the same array, so the output cannot change.

I rename the parameters to filePath and activity to match the fields. In case 0 I use fileName, format for the template and message for the result. The default branch only reads the path once and the activity twice, so I drop its mainActivity2 and str2 locals and use this.activity and this.filePath directly. I keep the local activity in case 0 to mirror MainActivityTaskRunnable, which gets the same treatment in its failed-save branch. Once the copyOf call is gone the java.util.Arrays import is unused and can go. The overloads differ only by argument order, so existing callers are unaffected by the renames.

No logic changes, so a test only needs to confirm parity. With a known filePath, action 0 should toast the format string filled with the Downloads path, using Toast.LENGTH_SHORT. Action 1 should start MiveViaActivity with "openfilekey" set to filePath. A null filePath should still produce "Download/null"-style text through the string concatenation, exactly as before.